The face-mix album's loading code is hard to follow because its names do not say what they mean. The field that holds the snapshot of every media file, the method that puts files on the grid, and the task that binds the folder list all have vague names. Clearer names are wanted, without any change in behaviour, along with a test that pins down the album flow.

Right now the load task copies the media manager's file list into the activity's `allFileItems`. The copy is deliberate, so later changes to the manager's list do not reach it. The task then builds an "all" folder that always comes first and groups the rest by `getParentPath`. It calls `setFileItems` with the whole snapshot, posts `AlbumFoldersShowTask` to the UI thread, and only then runs `FileCache.preload` on its own thread. None of that is wrong, but the names hide intent. `allFileItems` is really the default set the grid falls back to, and `setFileItems` really means "show these". I am renaming the field, the display method and the UI runnable. The related pieces in the loading-hide task and the file callback get renamed in step. The loading-hide task also gets its flag renamed, and it now reads the face file list from `FileCache`. I still need to check that this list holds what the old display list held.

The order has to stay as it is: the snapshot copy, the "all" folder first, the UI post, then the preload. Every reference in the activity and its helpers must move together, or the build breaks. The test should open the album the way an intent would, with one photo in the media store. It should wait until the grid holds exactly that photo with the matching path, tap it, and check the face-mix flow that follows.